The start-up test checks only one way out of the first-run guide: tapping skip leads to login. The guide's last page also has a start button, and nothing checks that it leads to login too. A broken start button would strand new users on the guide, so the test should cover both exits before it checks the later-start splash path.

Right now the first-start test launches, sees the guide in SplashActivity, clicks skip_btn, checks that the next activity is login, then launches again and checks there is no skip button on a later start. The start_Btn on the guide's final page is never touched. To reach it, I have to make the app act as a first start again. The later-start check depends on something the first run stored, probably in the "config" shared preferences, so I clear that file and relaunch. The ViewPager whatsnew_viewpager holds the pages. I jump it to the last adapter item without smooth scrolling and idle the main looper so the page is actually laid out. Then I look up start_Btn inside the pager's last child rather than on the activity, because the same id may appear on several pages.

The test should pin down that clicking start moves to a next activity, as skip does, and that the later launch still shows the splash with no guide. The method name should mention both skip and start. I also want a screenshot of the last page for review.